The exception-log upload loses data. When the log directory holds several eligible log files (anything other than the fixed info, warn and error files, and not over the size limit), each file overwrites the same request fields, so the server only ever receives the last one. On a "200" response the whole directory is then deleted, which wipes the files that were never sent. Only the files actually reported should disappear; eligible files not included in this upload must remain on disk so a later upload can send them.

Today the loop over path.listFiles() fills a single HashMap, maps, for every eligible file: it splits the file name, reads the content, and writes userId, bankNo, instNo and the content and date keys into the same map. Each eligible file overwrites the previous one, so the request carries only the last file's content and date. When the response code is "200", deleteRecursively(path) removes the entire directory. That covers files skipped for size and the three fixed-name files, which is intended, but it also covers every eligible file whose content was overwritten and never reached the server. That is where the logs are lost.

Building one request per file would mean restructuring the network call, which sits after the loop. Instead I keep one request per call. The first eligible file fills the map. Any later eligible file is added to a pending list and skipped with continue once maps is non-empty. This comes after the size check, so oversized files still never enter pending and are still deleted. In the "200" branch, if pending is empty I keep the existing deleteRecursively(path). Otherwise I delete only the directory entries not in pending, so the sent file, the oversized ones and the fixed-name files go, while the unsent eligible files stay for the next upload. The non-200 and error paths are unchanged and delete nothing. The comment above the map assignments needs to match the new behaviour.

A test should pin down that with three eligible files, the request carries the first file's content and date, and after a "200" exactly the other two remain while oversized and fixed-name files are gone. With a single eligible file the whole directory should still be removed.